The network code in ServiceChatController, SettingController and UpdateInfoService checks for a successful HTTP response by comparing the status code against a bare literal 200. We want these checks to read as named "OK" status comparisons, so their intent is obvious and they stay consistent across the codebase. Behaviour must not change.

In ServiceChatController the code takes the status code from the response's status line into serverResponseCode. It parses the body into JSON only when that code equals 200. The comment says every other status is reported as 819 with no message. SettingController does the same inline check on httpResponse.getStatusLine().getStatusCode(). UpdateInfoService compares HttpURLConnection.getResponseCode() to 200. The magic number is correct, but it hides intent and invites drift.

I'll use the constant from each call site's own library: HttpStatus.SC_OK where the Apache HttpClient response is used, and HttpURLConnection.HTTP_OK where HttpURLConnection is used. That keeps each file's dependencies as they are, apart from importing org.apache.http.HttpStatus in the two Apache-based files. Both constants equal 200, so the branches, the 819 fallback and the percentage logic all stay the same. It's worth grepping for any remaining literal 200 comparisons. A test, if any, should confirm that a 200 response still takes the parse path and that a non-200 response still takes the fallback path.